On the subject detail preview screen, the loading dialog can stay up forever. This happens when loading the file preview throws an exception, when the user cancels WeChat payment, or when the order request returns an error message. The spinner should go away in each case. A failed preview should also show the file-unavailable state, so the screen is not left stuck.

Right now the preview-loading callback catches any Exception and only prints the stack trace. The loading dialog started for that work is never dismissed, and the user gets no feedback. The catch probably runs off the main thread, so I'll post back with ThreadUtil.runOnUIThread. There I call UIHelper.cancelDialogForLoading and then showFileDestory, which the screen probably already uses for a missing or broken file. That matches how the success path likely reports problems.

The payment paths have the same leak. The 1000009 "您取消了支付" case toasts and closes the order but keeps the dialog up. The order-result handler's else branch toasts base.getMsg() without cancelling either. I'll cancel the dialog first in both places. The success branch still hands off to WeChat's sendReq, and the other result cases probably go through updateOrder, so I'm leaving those for now. A test should check that the dialog is dismissed in each of these three paths, and that an exception in preview loading shows the file-destroyed view.